When a file download from the cloud tab breaks off partway because the connection drops, the mail app shows the wrong error. Instead of telling the user the connection failed, it reports a problem that points at the device, such as a lack of free space. The user is then sent looking for storage to free up when the real fix is to retry once the network is back. A download cut off by the connection should show the connection error, and a test should hold this so it does not come back.

Today CGateDownloadTransfer catches exceptions in a fixed order. SmartDriveException is rethrown as it is. Then a multi-catch takes EOFException, FileLockInterruptionException, FileNotFoundException, InvalidPropertiesFormatException, MalformedURLException, UTFDataFormatException and ZipException, and its comment says these IOException subtypes are mapped to NOT_ENOUGH_DISK_SPACE. After that comes a general IOException catch. Any EOFException raised during a download therefore ends up as a disk-space failure.

That mapping is wrong for a cut-off body. When the server sends headers and a few bytes and then the socket dies, reading the rest of the response probably raises an EOFException, since the stream ends earlier than the length or chunk framing promised. Nothing about that says anything about local storage. The fix is to take EOFException out of the disk-space group. The import then becomes unused and goes too. The exception falls through to the general IOException catch, which I expect maps to a connection error. I still need to confirm that branch and not assume it, and the test will check it from the user's side.

I could add a separate catch that maps EOFException to a connection error. That only adds value if the general IOException branch does something different, so I would rather let the existing fallthrough carry it and keep one place that decides what counts as a connection problem. I also need to check that nothing on the write side, while saving into the local file, relies on EOFException meaning disk full. A full disk normally shows up as a plain IOException from the write and not as an EOF, so the remaining group should not lose a real case. Still, it is worth a quick search for other callers that treat EOFException specially. Depending on how the client's stream reports the break, the exception may also be a plain IOException and not an EOF. Either way it should land in the general branch.

For the test I want the real failure shape and not a mocked exception. In FileBrowserTest I register a handler on host.server at CloudStorageServer.TRANSFER_PATH plus "download". It sends a 200 with a zero response length, which in the stub HTTP server probably means a chunked body. It writes the first 4 bytes of the content, flushes so they actually reach the client, and then throws an IOException so the exchange is torn down. The file itself is created and uploaded normally first, so listing and the tap behave as in the happy path.

The existing test already sets up a text viewer in the package manager, including the extra content-scheme filter that Robolectric needs. The new test needs the same setup, or the tap might fail for a reason that has nothing to do with the download. So I move that block into a private installTextViewer helper and call it from both tests. The first test stays the same in behavior.

The assertion pins the user-visible outcome. After tapping "notes.txt", the test waits until the decor view, once laid out, contains a view whose text equals activity.getString(R.string.error_type_connection). That needs the module's R and findViewWithText from MailScreensTestSupport. Checking the displayed string, rather than some internal error code, is what guarantees the user is told it was the connection. With the old mapping the text would be the disk-space message, so waitUntil would never see the connection text.